Several names in the app misdescribe what they hold, which misleads anyone reading or changing the code. In the publication store, the static date formatter that stamps and reads back the last update time is named as if it works in GMT. It is never given a time zone, so it actually uses the device's local time. Someone could reasonably "fix" the zone to match the name and quietly break the stored timestamps. The field should be named for its purpose, with no change in behaviour or in the stored setting format.

The publication store keeps one static SimpleDateFormat with the pattern "yyyy-MMM-dd HH:mm:ss". It is used in five places. When the list is saved or removed, or a refresh finds no change, it writes the current time under KEY_UPDATE_TIME. When reading, it parses that value back, either to return the Date or to compare it against Calendar.getInstance() minus 180 minutes. It is called dateFormatGMT, but no time zone is set on it, so formatting and parsing both use the default zone. The name is simply wrong.

I could make the code match the name by setting the formatter to GMT. That would change behaviour, though. Values already saved on devices were written in local time. After an update they would be read as GMT, which would shift the staleness check by the device's offset and could trigger or suppress a refresh. Writing and parsing in the same default zone and comparing with a local Calendar is consistent today, so I keep the behaviour and rename the field to updateTimeFormat, which says what it is for. The pattern string and the setting key stay exactly as they are, so existing stored values still parse.

This is a pure rename within one class. The field is private and static, so nothing outside the class refers to it. I'll update all five uses and let the compiler confirm none are missed. The same cleanup pass renames other misleading identifiers elsewhere, such as a download parameter that carries a URL rather than a file name. None of those interact with this class. A useful test formats a date with the store's formatter and parses it back within the same second. It should also confirm that a timestamp more than 180 minutes old is reported as stale while a fresh one is not, both before and after the rename.